The stored video entry in contactRingtones has misleading field names. title holds the file path, path holds the display name, category holds the total duration, and description holds the played position. Every caller has to remember this swap, which makes mistakes easy. The fields should be renamed so each name says what it holds, with no change in behavior.

Right now the player activity reads the video URI from the title field, the played count from category, and the song title from path. It later parses description as a long to seek the player. The adapters, the menu listener, the tick runnable and a test all depend on the same mismatched mapping. The class comment even admits that "every caller stores the file path in title and the display name in path." The root cause is the naming itself. Fixing it with more comments would leave the trap in place, so I'll rename the PlaylistEntry fields to filePath, name, playedDuration and duration, and change the constructor parameters to match. In this activity that means videoUri comes from filePath, playedCount from duration, songTitle from name, and the seek value from playedDuration.

The constructor keeps the same parameter order, so existing construction sites probably keep compiling unchanged. Every field access, though, has to move in the same change, or the build breaks: the adapters, the menu item listener, the tick runnable, the test and probably other readers. The parsing behavior is untouched. Long.parseLong and Integer.parseInt still throw on non-numeric values, and that comment only needs the new name. The existing test assertion should now check that filePath equals the tapped file's path at the passed position.